The find-password phone-input screen can't be opened through the app's router. Navigating to its route path does nothing, so users who forget their password can't start the reset flow from other screens or modules. It should open when its route path is used.

FindPwdActivity already uses ARouter to move on to later screens, but it carries no route registration itself. ARouter only knows about classes it has mappings for, so any build(...).navigation() aimed at this screen probably ends up lost. I'll register it under "/user/FindPwdInputPhoneActivity" rather than the bare class name. That path matches its findpwd.inputphone package and probably what callers already build, so I need to check that every call site uses this exact string. The same gap exists on sibling screens like SmsFindPwdActivity, SetPwdActivity and PwdLoginActivity, so they get routes in the same "/user" group. Starting the screen with an explicit Intent would only help callers inside this module.

Paths within a group must be unique, or route generation breaks at build time, so I'll confirm nothing else claims this one. The module also needs the ARouter annotation processor configured; this probably already holds, but it needs a look. A test should confirm that building this path resolves to FindPwdActivity as the postcard's destination.